On the snap quote screen, the overview's fundamentals for the year sometimes never show up. The fundamentals reply can arrive before the overview fragment is listening, and then it is lost. The overview should reliably show the current scrip's yearly fundamentals whenever the reply comes back.

Right now `getOverFundamental` fires the fundamentals request and, in the callback, posts the matching `GetSetOverviewFundamental` entry with a plain `EventBus.post`. It posts the current year's entry and returns, or else each previous-March entry it meets. A plain post only reaches subscribers registered at that moment. If the network answers before `FragSnapOverview` registers, its `onFundObj` never runs and the section stays empty. That is a timing race. Making the post sticky fixes it: a late subscriber still gets the last event.

That alone is not enough. The subscriber must opt in with `sticky = true` on `onFundObj`. A sticky event also outlives the scrip it belongs to, so I clear any `GetSetOverviewFundamental` sticky at the start of each request. Otherwise a newly opened scrip could briefly show the previous one's year. Where several previous-March entries get posted, the sticky slot keeps only the last of them. I'll leave that as is. A test should pin down that the overview shows the fundamentals even when the reply lands before the fragment registers.